The private helper in OrderDetailsActivity that confirms a payment is called confirmGathering4. The two order-list fragments use confirmGathering2 and confirmGathering3 for the same job. These numbered suffixes carry no meaning and make the code harder to read and search. Each should simply be called confirmGathering, with no change in behaviour.

In OrderDetailsActivity, the "tag_confirm_gathering" branch calls confirmGathering4(). That method reads order_no from orderDetail and passes it to OrderApi.getInstance().confirmGathering along with a GatheringCallback. OrderListFragment has confirmGathering2 and FilteredOrderListFragment has confirmGathering3. Both do the same thing with an order number and their own callback. The digits don't distinguish anything useful; they are probably left over from avoiding name clashes that never existed, since each helper is private to its own class. I'm renaming all three to confirmGathering. That is safe because private methods in different classes can't collide. It also lines up with the existing confirmSend naming.

Only the method declaration and its single call site in each class need to change. Because the methods are private, no outside callers exist. I should still search for any other references, for example reflection or string lookups, but I expect none. Behaviour stays identical, so there is no new test to write. Any existing check that confirming gathering still calls OrderApi.confirmGathering with the order number should keep passing.